Two bugs in the audio cache service need fixing. First, when switching to a cache file that isn't registered yet, the currently held entries are thrown away even when the caller asked for them to be merged into the new cache, so downloads made in the meantime are lost. Second, a download request that ends up starting no download (for example, because the file is already cached) leaves the service stuck in the foreground with its download notification showing. Both should behave as callers expect.

In setCurrentCache, when getCache(filename) returns null, the code always replaces cacheMap with a fresh AudioCacheMap before registering it and starting the asynchronous load. The mergeCurrent argument is ignored on that path, so the current map's contents disappear rather than being carried into the placeholder that the LOADED handler later merges with the stored copy. I will keep the existing map when mergeCurrent is true and create a new one only when merging isn't requested or cacheMap is null. The listener assignment, registration and startLoad remain unchanged. One consequence to check: the same map object ends up registered under the new filename, so it is probably worth confirming that the old registration doesn't still point at it in a harmful way.

On the download side, every call that isn't already pending increments activeDownloads and calls startForeground. Only receivers handling pending entries decrement the count, so a call that finds the file cached, or that fails before queuing anything, never gives its count back. After the download logic, I will check isPending(fromUri). If nothing is pending, I decrement, clamp at zero, and when the count hits zero I call persistIfChanged and stopForeground(true), the same way the receivers handle it. Tests should check that a merge into an unregistered file keeps the prior entries, and that a request for an already-cached file leaves activeDownloads unchanged and exits the foreground state.